In the employer mail view screen, and in the related employer ad preview and ad view screens, the local variable or field that holds the job description is misspelled as "Discription". Correct the spelling so that it reads "Description". This makes the code easier to read and to search. Behaviour must not change, and that includes the bundle keys these screens read.

The mail view activity reads the "emailDesc" extra into a local named jobPreviewDiscription. If its length is greater than 1, the activity wraps it in a viewport meta header and a closing footer and loads it into the preview_ads_discription WebView through loadDataWithBaseURL. The same misspelling shows up in the ad preview activity as a final local and in Ads_View_InEmployer_Activity as a field. I am renaming it to jobPreviewDescription in all three places so the name is consistent. This is a rename only. The length check, the HTML wrapping and the null handling all stay the same. In the mail view, a missing "emailDesc" still leads straight to a length() call.

I am deliberately not renaming the view IDs, such as preview_ads_discription, or the "jobDiscription" bundle key. Both are tied to other code: layouts, R entries and whatever activities put the extras into the intent. Changing those needs a separate, coordinated pass, and a mismatched key would quietly break description display. Because each use sits within one method or class, the compiler catches any spot I miss. No new test is needed. A screen check should still show that a description longer than one character appears, and that one of length 0 or 1 stays hidden.